When the server reports a release as direct-uploaded or pending, the app marks that model or property release as failed to activate. Only the active and processing statuses count as success today. Direct-uploaded and pending releases should count as activated, so users don't see false failures on their uploads.

In ReleaseStatusCallback, case 1 casts the result to a nullable ReleaseStatus. It sets releaseInfo.status to PhotoReleaseStatus.ACTIVATED only for ACTIVE and PROCESSING. Every other value, null included, becomes ACTIVATE_FAILED. The statuses that mean a release went through after activation are probably DIRECT_UPLOADED and PENDING, so successful releases are being reported as failures. The simplest fix is to swap which ReleaseStatus values are grouped onto ACTIVATED and keep the else branch as the catch-all. The comment above the `when` describes which statuses succeed, so it has to be updated to match.

Null still falls through to ACTIVATE_FAILED. After this change, ACTIVE and PROCESSING also map to failure. I still need to check whether the server can send those for this call. I also need to check how other code reads ACTIVATED and ACTIVATE_FAILED, for example the release lists on PhotoUploadInfo2. A test should feed each ReleaseStatus value, plus null, into the callback and pin the resulting PhotoReleaseStatus for each one.